On the main screen's style list, dragging up past the bottom to see more styles does not behave like "one pull, one page". A single slow pull can fire more than one load-more, so the page counter runs ahead, pages can be skipped or repeated, and styles can arrive out of page order. What is wanted is that each pull-up asks for exactly the next page, results are appended strictly in page order, and paging stops cleanly after the last page. Shoppers should see each style once, in order. The tests should exercise the real pull gesture, not only the "查看更多" footer.

The test for the main screen's style list only drives loading through the footer today. It calls `performClick()` on `footer(list)` to get pages two to five, then checks the counts 6, 9, 12 and 14 and two titles. That never touches the path users take: dragging the `KJListView` up past its last row. The complaint is about that gesture. A slow pull sends many ACTION_MOVE events while the list sits at its bottom. The load-more trigger is probably hit on more than one of those events, or again when the finger lifts, so several requests go out with rising page numbers. Their answers can come back in any order. The footer click hides this because it fires exactly once.

The fix itself belongs in the activity's pull-up handling. It should request only the next page while no load is in flight, and append results in page order. I still need to read how the page counter is bumped there and how the loading state is kept. I would rather gate on "a load is running" than debounce on time. A timing gate would still let a long, slow pull through twice, and it would make the test depend on the clock.

For the test, I am adding a `pullUp` helper. It moves the selection near the end with `setSelection(getCount() - 3)` and puts a finger down near the bottom. It then moves up to y=10 in ten steps, holds still there with a later MOVE, and lifts without a fling. That is the case most likely to double-fire. After each pull I read `styleListCurrentPage` through `ReflectionHelpers.getField` and check that it went up by exactly one, before waiting for the rows. A race that bumps the counter twice fails right there, not later as a wrong count. Once all 14 styles are in, I check that item i has `getStrKuansID()` equal to i+1. That pins both "nothing skipped or repeated" and "in page order", which is stronger than the old two-title check.

For the edge at the end, the sixth page answers with 201 (no data). The pull must still be answered, the count must stay at 14, and the footer's first child must go GONE. The pull-down refresh back to page one stays as it is. The brand-detail screen has the same end-of-data idea: `ColorCardServlet` results with an empty yarn list. The `!= null` check there never fires, because the getter gives an empty list. That check should become `isEmpty()`, and its test should expect "加载失败" with the page left at 3.